The fragment helpers are scattered and inconsistently named. Fragments import the same kind of utility from `extensions`, `utils`, `timers`, `app.hallow.android.util` and elsewhere. `trackEvent` is used both with and without key/value pairs, and names like `viewBinding`, `listenForResult` and `withModelsSafe` say little about lifecycle behaviour. The prayer demo launch screen should move onto the consolidated helpers the other screens are adopting. Its behaviour must not change: the same analytics events with the same properties, the same consent-level persistence, and the same view-lifecycle-scoped binding.

Today this fragment binds `FragmentPrayerDemoLaunchBinding` through `viewBinding`. It sends "Viewed Screen" and "Tapped Close" through `trackEvent` with `screen_name` and `platform` pairs. It stores consent choices by calling `listenForResult("ACTION_CONSENT_LEVELS_PICKED")` and writing the ids into `Preferences.userConsent` as a set. Other fragments, such as SuperBowlLaunchFragment, VisiblePlansSubscriptionFragment and GroupListFragment, are being moved to one vocabulary. Analytics, status bar and result listening come from `adapters`. Binding and onboarding navigation come from `app.hallow.android.extensions`. This screen still imports the old `extensions.*` names, so it has to follow or it stops compiling once those names go away.

I'm doing a mechanical rename rather than a local alias, because the point is one name per concept across the codebase. The binding delegate becomes `lazyViewLifecycle`, and that name states the contract the old one only implied. Where an event carries properties, I call `trackEventWithValues`, matching the other screens. I still import plain `trackEvent` from `adapters` as SuperBowlLaunchFragment and GroupListFragment do; I should check whether this file has any bare call left, or the import is dead. `listenForResult` becomes `listenForResults`, with the same key and the same typed `List<ConsentLevel>` lambda. `setLightStatusBar` and `navigateToOnboarding` only change where they are imported from. The other `extensions.*` imports, like `throttledClick`, `setFullscreen` and `launchGoogleSignIn`, stay as they are.

The edge cases are behavioural parity. The binding must still be cleared with the view, since `onDestroyView` and the activity-level observer removal depend on a view-scoped lifetime. Event names and property keys have to stay byte-identical, or dashboards break. I also need to confirm that `listenForResults` still delivers a single result per pick. A test should check that opening the screen emits "Viewed Screen" with `screen_name` "prayer_demo_login_page". Tapping close should add `platform`. A consent result should set `Preferences.userConsent` to the picked ids.